The hit-test method that UI panels, grids, cells and dialogs use to decide whether a tap lands on them is called `contains3`. The name says nothing about what it does, which makes press-routing code hard to read. Rename it to a descriptive name across the codebase without changing behaviour.

Right now every press handler in BattleScreen gates its forwarding on `contains3(x, y)`: the top-level press checks `panel`, the inner panel checks `grid`, and the release path checks that `selectedCell` still contains the release point before playing the sound and dropping the unit. The method is declared in interfaces such as `PointerListener`, `BarControl` and `Clickable`, and ChoiceButton overrides it with a hit area that extends 8 pixels past its top and bottom edges. The "3" suffix is unclear and hides the fact that this is a point-in-area test. I'll rename it to `isInside` everywhere.

This is purely a rename. Each interface declaration, each override (WorldMapPanel, ChoiceButton and probably others) and each call site has to change together, or the build breaks or an override silently stops overriding. Dialog's separate `contains` method stays as it is, though implementations that delegate to the old name need updating. I'll search the whole project for any remaining `contains3`. No behaviour changes, so the existing press and release tests should keep passing. Any test that spies on the method name would need the new name.